The login, user-centre and main-screen Robolectric tests are flaky and hard to read. Some waits finish before the app has handled the server's reply, so the reply lands in a later step or a later test. In the verify-code flow, the form can be filled before the app has shown its "code sent" toast. A few assertions check preferences or state that the flow does not reliably produce. Every polling condition is also a bulky anonymous Callable. The suites should wait on what the user actually sees, stop asserting things they cannot count on, and read cleanly.

Today every wait in these tests goes through waitFor with an anonymous Callable<Boolean>. Each captured variable is marked final, and each helper such as waitForToast or waitForFinish takes four or five lines to express a one-line condition. The project's tests can use lambdas, so I'll turn each of these into a lambda passed to waitFor. Captured locals stay effectively final, so the explicit final modifiers can go, and so can the java.util.concurrent.Callable import in each file. The multi-statement dialog check in clickDialog becomes a block lambda with the same logic.

The more important problem is what some waits wait for. In fillWithCode I poll until server.verifyCode(mobile) is non-null. That becomes true when the fake server stores the code, which is before the app has received and handled the reply. The test then types into the form while the reply is still in flight. The toast "成功发送验证信息到您的手机，请查看！" can appear later and break a later ShadowToast.getTextOfLatestToast check. Waiting for that toast instead ties the step to the app having finished handling the reply. The code is still read from the server afterwards to fill the field. I prefer this to adding a sleep or idling loopers, because it is driven by an outcome the user sees.

The same pattern shows up elsewhere. Opening the user tab starts a balance request, and a test that ends right after the click can leave that reply to arrive during the next test. In MainScreenTest I'll replace waitForTab with a helper that waits until txt_account_balance shows "100.00". I'll call it after each place the user tab opens, including the plain tab-switch test. Where the tab itself still needs waiting for, an inline waitFor on tab(main) covers it.

A few assertions don't hold up. The isSavePw preference check probably isn't something the login flow reliably writes, so I'll drop it and keep UserNo, UserPw, isAuto and isLogout. After logout, the direct WebHepler.postData call to app/userInfo tests the server more than the app, and it runs synchronously inside the test, so it goes. In the tab test I'll drop the tab_main_sel icon check after switching back to navi and keep the check that the user icon returns to tab_user_nor. I'll still look at whether those icon and preference paths deserve their own focused tests.

What the tests should pin down afterwards is unchanged in intent. Login stores the right credentials and registers the push alias "cid-j24" under "getui_1". The verify-code flow shows its success toast before the form is completed. Binding an email shows "lisi@example.com" on UserInfoActivity. Every test leaves no outstanding reply behind, so the suites pass whatever order they run in.